The common web view fragment drives its pull-to-refresh layout through single-letter calls such as a(...), m(), d(500) and b(...), whose meaning is unclear. They are hard to read and easy to misuse. The fragment also imports TaskExecutor and JsonUtils from packages that have moved. The fragment should use the refresh layout's descriptive API and the current import locations, with unchanged behaviour: after a failed load, pulling down ends the spinner and reloads the page. Otherwise the page's refresh script runs and the spinner ends after 500 ms. Pull-down stays enabled or disabled according to the web view configuration.

Today addListener registers an OnRefreshListener on refreshLayout through a(...). Inside it, when isLoadFailed is true, it calls m() to stop the spinner, then showLoading() and webView.reload(). Otherwise it runs JsScripts.refreshScript() and, if refreshLayout is not null, calls d(500) to end the refresh after 500 ms. In loadData, b(webViewConfig.isNeedPullDownRefresh) switches pull-down on or off. Nothing in these names says what they do. A reader has to know the layout's internals to tell that m() finishes a refresh and b(...) enables it, and there is no compile-time hint if a similarly named overload is picked by mistake.

The fix is to call the layout's named methods, each in its existing spot: setOnRefreshListener, finishRefresh(), finishRefresh(500) and setEnableRefresh. That way each call reads for what it does and the control flow stays identical. I considered a small helper wrapping these calls, but the same pattern appears in several activities and fragments that all use WbSwipeRefreshLayout directly. Calling the real API at each site keeps things consistent without adding a layer. The null check before the delayed finish stays as it is. The failure branch still uses the outer field through PadCommonWebViewFragment.this, not the listener's parameter.

Two imports need repointing: TaskExecutor now comes from com.talvidor.core.framework.task, and JsonUtils from com.talvidor.networkapi.logging. The fully qualified com.talvidor.networkapi.utils.CollectionUtils used for the empty-URL check probably still lives there. I should confirm it compiles rather than assume it. The other web view screens and list fragments that use the same layout need the same renames, or the build and code style drift apart.

A test should pin down three things. First, with a failed load, a refresh finishes at once, shows loading and reloads. Second, after a successful load it runs the refresh script and finishes after 500 ms. Third, loadData enables or disables pull-down exactly as isNeedPullDownRefresh says, for both true and false.